The paragraph sample preview is tied to the main paragraph dialog. Other paragraph-style dialogs, such as a quick paragraph dialog, cannot show the same live sample of indents, spacing, line spacing and alignment. Those dialogs name their line-spacing spinner differently. They also have no alignment helper of the main dialog's kind. The preview should work in any control-based paragraph dialog, so that users see the sample page wherever they edit paragraph formatting.

ParagraphPreview holds a ParagraphDialog2 and reads everything through it. It takes the line-spacing rule from the IDC_QUICK_LINE_SPACING combo. For rule 5 it reads a multiple from IDC_QUICK_LINE_SPACING_SPIN and clamps it between 0.5 and 3. Alignment comes from ParagraphDialog2.getAlignComboIndex. Because of that concrete type, no other dialog can host the panel.

I'll widen the field and the constructor to ControlDialog, since getComboIndex, getSpinDouble and findComponent are all usable there. Two readings depend on the dialog. For the spinner, I check with findComponent whether IDC_QUICK_LINE_SPACING_SPIN exists and otherwise fall back to IDC_LINE_SPACING_SPIN. For alignment, I keep ParagraphDialog2's own helper when the dialog is that class. For any other dialog I read IDC_ALIGN_COMBO and subtract one, which probably allows for a leading entry in that combo. That offset needs checking against the other dialog's resource before I rely on it. An interface that every paragraph dialog implements would be tidier, but it would touch more classes than this preview needs. The instanceof check keeps ParagraphDialog2's behaviour exactly as it is.

There are edge cases. The rule still comes from IDC_QUICK_LINE_SPACING in both dialogs, so the other dialog must supply a combo with that id. If it has neither spinner id, getSpinDouble's behaviour needs a look. Callers that construct the preview keep compiling because ParagraphDialog2 is a ControlDialog. Tests should cover both dialog kinds. They should check that rule 5 picks up the right spinner and stays within 0.5 to 3, and that the alignment index matches for each dialog.